The view binding for the single-text activity looks up its TextView by a hard-coded integer ID. Whenever resources are regenerated and IDs shift, the binding can find the wrong view or fail to bind. It should use the generated resource ID instead, so binding stays correct across builds.

Right now `bind` in SingleTextActivitySevenBinding5 sets `id` to the literal 2131364729 and passes it to `ViewBindings.findChildViewById` to locate `tvText`. That number only matches the layout's TextView as long as the generated resource table assigns that exact value, which it does not promise between builds or after other resources are added. A mismatch leaves `tvText` null and sends control to the `missingId` break, or it binds some other view. The fix is to refer to `R.id.tv_text_xvcemb` and import `com.velnerel.xueycc.R`, so the compiler resolves the ID for me. I'm not adding a name-based lookup at runtime, because that would be slower and would not be checked at compile time.

The identifier `tv_text_xvcemb` is unusual, so I still need to check that the layout really declares it under that name, or the build fails. Other bindings probably have the same literal IDs and need the same treatment. A test should inflate the layout and assert that `bind` returns a non-null `tvText` matching the TextView in the layout.